The bottom control bar in BaseFragment pages is built in code. Its styling and layout parameters therefore cannot be themed or adjusted from resources, and it does not match the rest of the UI. Separately, when a page's view is created again, stale view and post-view strategy references from the earlier creation can linger. We want the bar defined as a layout resource, and each view creation to start clean.

Today addBottomControl lazily builds a BottomControlsLayout with its constructor. It sets the visibility to GONE and adds the bar to pageView with hard-coded LinearLayout MATCH_PARENT/WRAP_CONTENT params. I want to inflate it from a layout instead, R.layout.page_bottom_controls, passing pageView as parent with attachToRoot false. That way the XML's layout params are resolved against pageView, and I then add the bar with plain addView. This needs the app.R import. The XML root has to be a BottomControlsLayout, or the cast fails. The initial GONE state and the width/height now have to come from that layout file, so I need to confirm it sets them. Otherwise the bar could appear before any control is visible, which changes behaviour.

In the view-creation path I also reset view and postViewStrategy to null before building the new root FrameLayout. postViewStrategy is only reassigned when onCreateLoadingMode() returns POST. Without the reset, a recreated page could keep an old strategy or view from a previous creation. bottomControls is not reset here, which probably deserves a look. A test should recreate a page and check that no old view leaks through. It should also check that the first addBottomControl yields a bar of the inflated type that behaves as before.